Precondition checks across the code base call a local `Preconditions7` helper, while Guava's `Preconditions` is already available. The duplicate helper should go away, and every state and argument check should use the standard Guava class. Behaviour must stay the same.

Right now `ForwardingMediaPeriod` guards `maybeThrowStreamError` with `Preconditions7.checkState(prepared)`. Its stream-selection path calls `Preconditions7.checkState(oldStreams.length == lastSelection.streams.length)`. Many other classes use the same helper for `checkState` and `checkArgument`. It is unclear why this separate class exists, since Guava (`com.google.common`) is already a dependency and its graph and collect packages are imported nearby. I'll import `com.google.common.base.Preconditions` and call it directly. Swapping it in by import and call site is simplest and leaves no second source of truth.

The conditions must stay exactly as written, including the message-bearing overload in `NativeLibraryLoader2`. Guava throws `IllegalStateException` and `IllegalArgumentException`, which probably matches what `Preconditions7` did, but I still need to confirm that its exception types and messages agree. I also need to find every remaining caller before the old helper can be deleted.

Tests should pin down two things. Calling `maybeThrowStreamError` before preparation must still throw `IllegalStateException`. Passing a mismatched stream count must also still fail.